The message notice list often shows stale data. After its refresh reloads messages in the background, the list can redraw before the new data arrives. The list is also modified off the UI thread while the list view reads it. The refresh should show the reloaded messages once they are ready.

Right now MessageNoticeAdapter's notifyDataSetChanged starts a thread. That thread calls MessageServiceImpl.listAllMessages and then clears and refills messageInfoList in place from the worker thread. Meanwhile the outer method calls super.notifyDataSetChanged immediately, without waiting. So the redraw usually happens before the reload finishes, and nothing redraws after it. The list view also reads the same list object on the main thread while the worker mutates it, which is a data race and can trigger adapter consistency errors.

I'll keep the database call on the worker thread. I'll post the clear, the addAll and the notification to a Handler on the main looper. That way the mutation and the redraw happen together on the thread that reads the list. I'll call MessageNoticeAdapter.super.notifyDataSetChanged explicitly, not the overridden method, because calling the override would start another reload and loop forever. Refilling in place keeps the list object the adapter holds.

Three sibling adapters have the same pattern and get the same treatment. A test should check that after a refresh the rows match the service result only once the main looper has run.